When the device abilities response is parsed, the tertiary value is ignored unless the primary key is also in the map. A map holding only the tertiary key leaves both values at -1. Values that come back as decimal text, such as "80.0", are also rejected and stay -1. Each value should be read on its own. Whole-number decimal text should be accepted, so the device's real abilities are not lost.

In GetDeviceAbilitiesTask the outer guard needs treeMap to be non-null and also to contain primaryKey before anything is read. So tertiary is skipped whenever the primary key is absent, even though the inner checks already test each key for itself. I'll reduce the outer guard to a null check only. A missing key then leaves just that value at -1, and the inner containsKey and non-null checks still protect each read. The second problem is parsing. Both values go through String.valueOf and then Integer.parseInt. A value whose text form is "80.0", which probably happens when the map holds a Double, throws, the exception is caught, and the value stays -1.

I'll parse with Double.parseDouble and cast to int, keeping the String.valueOf route, so "80" and "80.0" both become 80. The cast truncates, so "80.7" would become 80. That seems acceptable for numbers that are whole in practice. Non-numeric text still throws and is still caught, leaving -1. One side effect of the cast: very large values clamp instead of failing. Tests should cover a map with only the tertiary key, a map with only the primary key, decimal text for each value, non-numeric text, and a null map, where both values stay -1.